The data-binding classes for our screens and list items hard-code their layout resource ids as raw integers, such as 2131558574 for the third registration step. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, inflation and binding quietly use the wrong layout or fail on the cast. The bindings should always refer to their own layout, whatever ids the build assigns.

Today FragmentRegistration3Binding passes the literal 2131558574 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the view-wrapping overload. A comment in the first inflate overload already warns that all entry points must agree on this number, and keeping them in agreement by hand is fragile. The bigger problem is that the number is only valid for one particular resource table. Any change to the app's resources can give fragment_registration3 a different id, and the stale literal then points at some other layout. That makes the cast to FragmentRegistration3Binding fail, or binds the wrong view tree. I will use the symbolic R.layout.fragment_registration3 and import com.fenritra.drugs.R. The compiler then fills in the current id, all three call sites agree by construction, and a renamed or missing layout becomes a compile error instead of a runtime surprise. I prefer this over pulling the literal into a shared constant, which would still go stale.

The same pattern applies to the other binding classes: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding each get the R import and their matching R.layout name. I should probably also look for any remaining bindings that still carry bare 2131… literals. A test should inflate each binding and check that the right binding type comes back without a ClassCastException. It should also check that bind on a view inflated from the matching layout succeeds.